In the microampere branch of the electronic converter, the helper variables are named one unit off from the fields they fill. The milliampere result sits in nAmpere, the ampere result in miliAmpere, and so on down to the abampere value, which sits in gigaAmpere. The screen output is right, but the code is misleading to read. Each value should carry the name of the unit it represents, and the displayed results must stay exactly the same.

When the input unit is microampere (positionFrom == 1), the code computes six values and writes them to mA, A, kA, megaA, gigaA and abA. The factors are 10^-3, 10^-6, 10^-9, 10*10^-13, 10^-15 and 10^-7. The factors line up with those views, but the names do not: nAmpere feeds mA, miliAmpere feeds A, Ampere feeds kA, kiloAmpere feeds megaA, megaAmpere feeds gigaA and gigaAmpere feeds abA. I could add a comment warning readers to follow the setText targets, but I would rather make the names tell the truth. So I shift each name one slot so that miliAmpere through gigaAmpere match their views, and the 10^-7 value goes into absampere. Every expression and every setText target stays the same.

These names are not declared locally here, so they are probably fields, and renaming which field gets assigned can matter elsewhere. I need to confirm that absampere exists as a field with a matching type. I also need to check whether any other code reads nAmpere, miliAmpere, Ampere and the rest and relies on what this branch used to leave in them. After the rename, this branch no longer writes nAmpere at all. The nA view is still filled directly from microAmpere*1000. A test should enter a microampere value such as 1 and assert that every view shows the same string as before the rename.